The social module has no tests for its picture screens. One is the full-screen viewer that opens when a picture in a post is tapped. The other is the preview of pictures chosen for a new post, where a picture can be removed. Tests are wanted that show the viewer opens at the tapped picture, and that deleting in the preview updates both the preview and the post's picture grid. Without them, regressions in these screens go unnoticed.

Right now the publish test does its own setup. Inside openPublish it seeds the post_ref_type dictionary entries in the server JSON, then calls DataDictionaryHelper.getAllDataDictionary with an anonymous callback that clears DataDictionary, saves the fetched list and sets a flag, and waits on that flag. It also has a private picture(name) helper that writes a small temp .png file. The new picture test needs all three: the dictionary, because SocialPubActivity needs the reference types, the temp pictures, and a plain screen to start the activity from. Copying them again would make two copies that could drift apart. So I am moving them into SocialTestSupport. There they become the REF_TYPES string, loadDictionary() and a package-visible static picture(). I am also adding opener(), which builds a bare Activity with Robolectric, because SocialDetailActivity.open and SocialPubActivity.openPic both need a caller activity.

The base class has no imports for these types, so I use fully qualified names rather than touching its import block. picture() now declares IOException instead of Exception. Its callers already throw Exception, so that is fine. The publish test then uses REF_TYPES and loadDictionary() and drops its private helper; its behaviour should not change. The new tests should check three things. Tapping the second picture opens the viewer with the pager on index 1, two indicators and the post text. The pub grid holds the two pictures plus one more item. The first delete in the preview shrinks the index text and the grid, and the last delete shrinks the grid and finishes the preview.